VotingRVLayout implements an androidx.lifecycle interface imported under the unclear name s_2. That name does not match any real lifecycle type, so the class is hard to read and likely fails to build. The layout should declare itself a proper lifecycle observer so it can be registered with a lifecycle as intended.

Today VotingRVLayout extends FrameLayout and also implements s_2, which is imported from androidx.lifecycle. The name tells a reader nothing. Given the package, and that the layout is a view tied to VotingViewModel, it almost certainly means LifecycleObserver, the marker interface for anything added to a Lifecycle. I am replacing both the import and the supertype with LifecycleObserver. I am not switching to DefaultLifecycleObserver, because that would change which callbacks the class is expected to supply, and this fix should be a rename only. Nothing else in this file's declaration changes. The protected constructor and the FrameLayout(null) call stay as they are.

Other places may refer to s_2 as well, such as callers that cast the layout or pass it to addObserver. I still need to search the project for those. If the class has lifecycle callback methods, they should be checked to make sure they still get dispatched. At minimum, the layout should compile and register with a lifecycle owner without errors.